Several composable lambdas, including the chat drawer content, check their receiver for null and compare the stored key hash through a helper class with an unclear name, d3.j_2, whose methods are single letters (e and a). Some other files import that class under the name d3.Intrinsics. This hides what the checks do and keeps the code tied to an odd local helper. These calls should go through the standard Kotlin runtime intrinsics with readable names, in every affected file. The null-check message and the conditions for rewriting the key hash must not change.

In ChatDrawerContent, the lambda that fills the ModalDrawerSheet casts its receiver to Y.y_2. It then calls d3.j_2.e with that receiver and the string "$this$ModalDrawerSheet". This is a non-null parameter check that names the receiver. Further down, each layout block (the box, column, header, list box, empty state and notice) has the same guard. The block rewrites its key hash through B.n_2.o when composer.O is true, or when d3.j_2.a says the value from composer.P() differs from Integer.valueOf of that block's key hash. So d3.j_2 acts as a null-check and equality helper. Its name and its method names say nothing about that.

Other files already make the intent clearer. PagerPageLambda and UsageSummaryLambda import d3.Intrinsics and call e and a on it in the same places: receiver checks such as "$this$HorizontalPager" and "$this$PopoverSurface", and the same key-hash guards. PagerPageLambda also uses a to compare subagentMessage.role with "user". So the helper probably mirrors kotlin.jvm.internal.Intrinsics. That class already sits next to kotlin.jvm.internal.Lambda, which these lambdas import. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I could instead rename d3.j_2 and its methods in place. That would keep a second copy of behaviour the Kotlin runtime already provides, and every call site would still depend on it. Pointing the call sites at the runtime class removes the duplication and makes the names carry the meaning. In ChatDrawerContent and ComposeLambda I will use the fully qualified name, as those call sites already reference d3.j_2 that way. In the files that import d3.Intrinsics, I only swap the import and rename e to checkNotNullParameter and a to areEqual.

Behaviour has to stay exactly the same. areEqual must treat null safely. composer.P() can probably return null or a value of another type for a fresh slot, and in that case the comparison should just report "not equal" so the key hash is written. It must compare by value, not by reference. A boxed Integer outside the small-value cache must still count as equal to the stored key hash, or B.n_2.o would run on every recomposition. checkNotNullParameter must keep the "$this$ModalDrawerSheet" message. I also want to confirm that its exception type matches what d3.j_2.e threw, which I expect. The short-circuit order also stays: composer.O is tested first, so areEqual is only called when O is false.

Beyond this file, the same replacement has to reach ComposeLambda's column, header, row, radio and text-column guards. It also covers the PagerPageLambda and UsageSummaryLambda call sites and any other file still using d3.j_2 or d3.Intrinsics. After that I should search for remaining references. If nothing else uses the d3 helper, it can probably be removed, though that needs a look first. The comment about the mask 81 and the skip test in ChatDrawerContent are unrelated and stay as they are.

A test should check that invoking the drawer lambda with a null receiver throws and that the message names "$this$ModalDrawerSheet". It should check that, with composer.O false and P() returning an Integer equal to the key hash (including values outside the cached range), B.n_2.o is not called. It should check that B.n_2.o is called when P() returns null, a different Integer, or when O is true. For PagerPageLambda, a role of exactly "user" should still select the alternate arrangement, and any other role should not.